The third String argument of KITViewModelFactory's pageViewModel overloads has a different name in every place it appears: defaultPageTitle, pageTitle, pageUrl, sport. The value is actually a template name. The signatures should say what the value really is, so callers and implementers stop guessing what to pass.

In the interface, all three pageViewModel overloads call the third parameter defaultPageTitle. In the implementation, the shortest overload calls it pageTitle, and its comment says it is forwarded "in the page URL position". The other two overloads call it pageUrl. CustomPageViewModelFactory calls it sport, both in canHandlePage and in pageViewModel. The value is one string that passes unchanged through every overload. It goes to the custom factory, to CalendarPageViewModelImpl and to QuestionPageViewModelImpl. Because each layer uses a different name, nobody can tell what it holds. I will rename it to templateName everywhere, since that is what it carries.

This is a rename only. Java ignores parameter names when it resolves overloads, so existing callers and implementers still compile, and behaviour does not change. I will update the javadoc on CustomPageViewModelFactory and the forwarding comment so they match the new name. The constructor parameters of the calendar and poll view models, and any third-party CustomPageViewModelFactory implementations, probably still use older names and need a look. No new test is needed. The existing tests should still pass, showing that the same value reaches the custom factory and the built-in page view models.